The keyboard content renderer still refers to the notice shown on the keyboard and to the editor's return-key action through opaque type names, and its comments call the return-key value a "text style". This misleads anyone reading how the tool panel label is built. I want the renderer to use the project's meaningful names for these types and to describe the label correctly, with no change in what the keyboard shows.

The renderer reads the notice state from `WelsatraImeService.T(service)` and casts it to `b9`. It reads `service.c4` and casts it to `a9`. In the keyboard render, it compares that value to `a9.Plain` and passes the `g1_2.M0` result as `textStyleLabel` only when the value is not Plain. In the composition-local setup, it always provides `g1_2.M0(textStyle, ...)` into `provided[20]`, including for Plain. The value is probably the editor's IME action, which decides the return-key label, so the comments about a "style label" point readers the wrong way. I will switch the three casts and the `Plain` comparison to the descriptive types, `KeyboardNotice` and `ImeAction2`, and reword the comments to say "return-key label". I will keep the local names `textStyleState` and `textStyleLabel` for now so the edit stays small.

This is meant to be a pure rename. The casts are checked at runtime, so I still need to confirm that the service's state holders hold exactly these classes. A mismatch would throw `ClassCastException` rather than fail at compile time. I also need to check that nothing else in the file still names `a9` or `b9`.

The difference between the two call sites has to survive. `renderKeyboard` must give a null label for Plain, while the provided local must still get the `M0` result for Plain. A test should pin down both cases and check that the notice still renders as before.